The banner adapter's layout code uses bare numbers for its layout sizes and rules, such as -2, 13 and -1. It leans on a comment to explain them. The same habit appears in other adapters. Readers should be able to see the intent directly, without decoding integers, and layout behaviour must stay exactly the same.

In the banner adapter's view setup, after `this.adView = view`, I build a `LayoutParams(-2, -2)` and call `addRule(13, -1)`. A comment has to explain that -2 is WRAP_CONTENT and that 13 with -1 centers the view. Those values are WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Using the named constants keeps the values the same and makes the comment pointless, so I drop it. `LayoutParams` is already imported as `RelativeLayout.LayoutParams`, so I can write `LayoutParams.WRAP_CONTENT`. For `CENTER_IN_PARENT` and `TRUE` I need `RelativeLayout` itself, which means one new import. The config-interface check and `notifyRequestResult(false)` stay as they are.

The same cleanup belongs in the video and book web view adapters. That covers MATCH_PARENT, ALIGN_PARENT_RIGHT/BOTTOM/TOP, BELOW, ALIGN_TOP and ALIGN_RIGHT. I should read each number carefully, because some rules take a view id rather than TRUE. Behaviour does not change, so a test only needs to confirm that the banner still ends up wrap-content and centered in its parent.